The dynamic core loader can report itself as loaded even when the core's init call failed, so it never retries. It can also run setup twice when several threads ask for it at once. Loading should count as done only after a successful init, and should happen at most once.

Right now `ensureLoaded` builds a new `DexClassLoader`, calls `initCore`, and then sets `loaded = true`. But `initCore` catches every `Throwable` itself and only logs it. A failed reflective lookup or a failed `invoke` therefore still reaches `loaded = true`, and every later `ensureLoaded` skips loading. The core stays unusable for the rest of the process. The method is also not synchronized, so two threads can both see `loaded` as false, each create a class loader and each invoke the init method.

I'll move the flag assignment inside `initCore`, directly after `initMethod.invoke` returns, so only a real success marks the core as loaded. I'll also make `ensureLoaded` synchronized so the check and the load happen as one step. Moving the catch out of `initCore` would also fix it, but it would change that method's contract. After a failure, a retry builds a fresh class loader, which seems acceptable. Any other code that reads `loaded` outside the lock still needs a look, in case it also needs the field to be volatile.

A test should cover two cases. First, a failing init leaves the loader unloaded and a later call tries again. Second, concurrent calls run init exactly once.